Across the gestionale sources, many places cast values that already have the right static type: getSelected() results, map entry keys, and typed component lookups from txt_vett, cmb_vett and similar maps. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them so the code compiles cleanly and reads better, with no change in behaviour.

In ges2280, the change-detection block casts baseform.gest_table.getSelected() to MyHashMap. It also casts entry.getKey() to String in the loop that fills changeval and in the one that builds strchange from the vett_tabtit titles. The loops iterate over Map.Entry<String, Object>, so getKey() is already a String. getSelected() probably already returns MyHashMap, so that cast is unnecessary too. These casts are noise the compiler flags as redundant. I drop them, along with the same pattern in sibling classes such as ges2005, lis0200, ges2950 and ban0100, where typed maps and iterators are cast back to their own types.

The key argument passed to tab.values.get keeps its (String) cast in this file. That is harmless and does not affect what is looked up. Nothing here alters logic. The diverso comparison, the changeval construction and the vett_tabtit lookup behave exactly as before. The only risk is that getSelected() returns something wider than MyHashMap, which would turn this into a compile error, so I need to confirm its signature. A clean build with the redundant-cast warnings gone is the check. Behaviour tests should pass unchanged.